Several backgammon rule and hint bugs need fixing, mostly when red is playing. Asking for a hint as red with checkers near the low end of the board can crash, because a target point below zero is looked up. With doubles, the hint looks at the wrong point's counts. The rule that the higher die must be played compares a die's face value against the number of plays, so legal moves can be accepted or refused wrongly. The bear-off check for using the higher roll gives wrong results for red. Also, a hint highlight from the previous game can survive a board reset.

The hint code walks from a checker's point by m_dice1Distance, m_dice2Distance, their sum, and for doubles three or four times m_dice1Distance, then indexes returnArray.m_array and m_points at that offset. In the block that sets m_hintChecker, each lookup is guarded only by a check that the index is below 24. For red the distances are probably negative, so the index can drop below zero and the lookup throws before the hint is set. The fix is to test both bounds at every one of these guarded hint lookups and update the nearby comment to match. A modulo or clamp would not work here, because an index off the board means there is no such point and the candidate should be skipped.

In the doubles branch that sets m_hintPoint, the first term reads the checker count from index point+m_dice1Distance*3+m_dice2Distance (and *4+m_dice2Distance). It then compares that count with m_points at point+m_dice1Distance*3 (or *4), and it checks the owner at *3 or *4 as well. The extra m_dice2Distance is plainly wrong, so I drop it and read the count at the same point the rest of the condition uses.

The rule check that forces the higher die has a separate problem. In the white-dice1, red-dice2 and red-dice1 branches, it ends with m_whiteDice1, m_redDice2 or m_redDice1 compared against numberOfTimesDiceShouldBePlayed. That compares a pip value with a play count, so a die showing a high face reads as already spent. What it should compare is how many times that die has been played, and that count lives only in the locals currentDice1Played and currentDice2Played inside the move handler. So I copy them into m_dice1Played and m_dice2Played right after the checker is placed tentatively, before the rule check runs. I copy them again after the move is undone and the counter decremented, so the fields never keep a count for a move that was rolled back. The branches then use m_dice1Played or m_dice2Played. The white-dice2 branch of the same check should get a look too, to confirm it already counts plays and not the die face.

The bear-off block that tests whether the higher roll can land within two moves computed endPoints[j] - m_selectedCheckerPoint < m_dice1Distance + m_dice1Distance. That works for white, but for red the right side is negative, so the test almost never passes. I switch to absolute values on both sides. For red I measure against -1, just past point 0, as the off-board target, and for white I keep endPoints[j]. That way the distance to bear off is compared with twice the die's reach whichever way play runs.

In the reset path next to m_hintChecker = null, m_hintFlash and m_hintPoint are never cleared. A hint still flashing from the last game can then keep drawing on the new board. I set m_hintFlash back to -1 and m_hintPoint to null there. I assume -1 is the "no flash" value, because the hint code sets it to 0 when it starts a flash. I should confirm that the drawing code treats a negative value as off.

Tests should cover these cases. Red asks for a hint with a checker on a low point where a distance would go below zero, and no exception is thrown. A doubles hint picks the point whose counts were actually checked. With one die already played, a high face value no longer blocks the higher-die rule, and an undo restores the played counters. Red bear-off evaluates the higher roll correctly. After a reset, no hint point or flash is left over.